Several test classes each keep their own copy of the steps for tapping a story row or the favourites icon on the story list and opening the screen it starts. The copies have already drifted apart. The tests should share one way of reaching those screens, so they stay consistent and stay short.

Today FavouriteTest and OutwardTest each have a private openStory that calls performItemClick on R.id.listView and then Screens.follow to reach Recipe_Details_Activity. The two copies disagree. FavouriteTest passes the position as the id, while OutwardTest passes 0. ListTest inlines the same click with position 0 and id 0. OutwardTest also has its own favourites helper that clicks R.id.img_myfav and follows to Favourite_Activity, and FavouriteTest inlines those same two steps. Screens already holds start, click, follow and the list readers, so the natural home is two static helpers there: openStory(list, position) and openFavourites(list).

For the shared click I use the position as the id, as FavouriteTest does. This only matters if ResepList's item listener reads the id rather than the position, so I still need to check that listener before the OutwardTest calls switch to the shared helper. ListTest's filtered click uses position 0, so it gets id 0 either way. Once the helpers exist, the private copies and the inlined steps in all three tests should go, and each caller should use the Screens versions. No new test is needed: the existing assertions on titles, favourite icons, toasts and interstitial counts already pin down that the helpers reach the right screens.